The GlassCard content lambda in PermissionsCardContent types its receiver as the opaque r.t_2, so it is hard to tell what the scope actually is. The receiver should be typed as the real Compose layout scope, matching the other card bodies that are being cleaned up, so the code reads clearly.

Right now invoke casts its first argument to r.t_2 and calls it glassCardScope, then checks it is non-null under the "$this$GlassCard" receiver name. The same r.t_2 type appears in SettingsContent, RainAlertsSection and the DetailTile cases of ButtonContentRenderer. All of those are GlassCard or tile bodies, so r.t_2 is most likely the Compose ColumnScope interface under an unclear name. I'm retyping these receivers across the files together, so this one should follow the same pattern. That keeps every GlassCard body consistent.

The fix here is small. I add the ColumnScope import and change the local's declared type and its cast. The null check and the parameter name stay as they are, so behaviour should not change, as long as what GlassCard passes in really is a ColumnScope. If it is not, the new cast throws at runtime. So I still need to confirm that r.t_2 is that interface or maps to it. A test or preview that renders the permissions card should show the cast succeeds.